On the add-party screen, the search buttons shown for the different party types use the primary color as their background. Their label text does not use a readable color, so it can be hard to read. Every search button, including the trade-license search, should show white text on the primary background. That keeps the buttons legible and consistent across party types.

In updateSelectedPartyType, each party-type branch builds a search button field. It is titled with R.string.search, or R.string.search_trade_license in the trade-license branch. It has R.drawable.ic_search as its icon, R.color.colorPrimary as backgroundRes, and an empty groupKey, followed by a transparent DividerField. None of these buttons sets a text color, so the label probably falls back to the field's or renderer's default. That default likely doesn't contrast well with colorPrimary, which is why the labels look wrong.

The field's constructor already takes a textColor parameter, so the smallest fix is to pass R.color.white at each of the four construction sites. Changing the default in the field type or renderer is the alternative, but that would affect every other button built from it across the app, so I'd rather keep the change local. I need to be sure I catch all four branches, including the trade-license one, or the buttons will stay inconsistent. It's worth checking that R.color.white exists in this module's resources. A test should assert that every search button emitted by updateSelectedPartyType, for each party type, carries textColor R.color.white alongside backgroundRes R.color.colorPrimary.